Text recognition results hand back their text blocks as a list of untyped Parcelables, so every caller has to cast them before use. Callers should get typed text blocks directly. Error reporting should also treat the error info as always present, the same way for every model.

Right now the response handler reads the blocks with getParcelableArrayList<Parcelable> and puts that list into TextRecognitionResult as is. Anything that uses the result has to cast each element to MlTextBlock. I could leave the type loose and filter or cast further down, but that only moves the same unchecked step onto every caller. So I'll read the list as MlTextBlock here. TextRecognitionResult probably needs its blocks field retyped to match, and I still need to check that. The handler already sets data.classLoader to its own class loader. That matters, because MlTextBlock comes from the controller package and has to be resolvable when it is unparcelled. A missing key still gives null for the text or the blocks, and that null passes through unchanged.

For errors, every response handler I'm touching (super resolution, style transfer, sketch, phishing, scene detection, wrinkle and shadow removal) changes onErrorReceived to take a non-null ErrorInfo. That suggests ModelHandler's declaration changes too, which I need to confirm, so this override has to follow or it won't compile. Passing a non-null value on to onError is fine whether that lambda is declared nullable or not. A test should check three things: a bundle holding MlTextBlock items comes back as a typed list, absent keys come back as nulls, and an incoming ErrorInfo reaches onError unchanged.